In the order manager list, recycled rows sometimes show stale data from a previously bound order. An order with no service items can show another order's goods list, and the delivery row or customer phone can linger where it doesn't belong. Each row should reflect only its own order.

The adapter's bind method sets state only along some branches. When an order has service info, it gives `holder.goodsRecycler` an adapter holding that order's items. With none, nothing resets it, so a recycled holder keeps the previous order's goods list. The same applies to `holder.deliveryLayout`: it is made visible in the userInfo branch but never hidden elsewhere, and `holder.phone` is filled only when the user info is present. This is the usual RecyclerView recycling bug.

I'll fix it by making every branch set the state. I'll clear the goods adapter in the else branch and hide the delivery layout before the userInfo logic so only the visible path turns it on. I'll also blank the phone text when there is no user info. Resetting in the bind itself, not in `onViewRecycled`, keeps the defaults beside the logic they guard. A test should bind an order with full data, then rebind the same holder with an order lacking service info and user info, and check that the goods list is empty, the delivery row is gone and the phone text is blank.